The large-banner fallback listener logs its load, failure and click analytics events, and tags the banner it hands to the callback, with constants whose names say nothing: deviceKey, itemKey, attemptKey, batchKey, configKey. A reader cannot tell which key means "loaded", which means "failed", or what kind of ad the callback receives. I want these names to say what each event or ad type is, consistently across all the ad listeners and the loader. The logged event strings and callback tags must not change, because analytics and callers depend on them.

Today the listener builds every event name as deviceKey + key + a suffix. onAdLoaded uses itemKey, onAdFailedToLoad uses attemptKey, and onAdClicked uses batchKey. When a load is accepted it passes configKey to callback.onEvent as the ad type. All of these come in as static imports from AdKeys. Nothing is broken at runtime. The problem is readability. The comments in sibling classes already have to explain things like "clicks are recorded under batchKey". And BannerFallbackAdapter refers to a ConfigKeys class with the same opaque names. Keeping the suffixes apart depends on memory, not on the names.

I will switch this file to static imports from ConfigKeys with meaningful names: EVENT_PREFIX for the leading part, VIEW_LOADED, VIEW_FAILED and VIEW_CLICK for the event suffixes, and TYPE_BANNER_LARGE for the callback tag. I rename rather than add new descriptive aliases next to the old names, because two names for one value would invite drift. The same rename has to reach AdLoader, LargeBannerEventListener, BannerFallbackAdapter, SimpleFallbackListener, InterstitialFallbackListener and the other listeners. Their comments that mention the old names need updating too. Whether anything else still imports from AdKeys needs a look before that class can go.

The important edge case is that the emitted strings must stay the same. Each new constant must hold exactly the value of the old one it replaces, or existing analytics keys will split. The ad-type tag must match too, or callers that switch on it will break. I need to check that VIEW_CLICK is still the one suffix shared by the banner, large-banner and simple fallback listeners. A test should drive onAdLoaded, onAdFailedToLoad and onAdClicked with a fixed key, capture what reaches logEvent, and assert those strings and the type passed to onEvent match the values from before the rename.